ByteArrayWriter sits in the buffers package, but it is a writer and belongs with the other I/O classes. Its callers need to follow it to its new package so everything still compiles. RunLengthCodec is one of those callers, alongside the filter decoding, DXF, arc and TGA code.

RunLengthCodec imports ByteArrayWriter from the imaging.internal.buffers package, next to ArrayHelper2. Once the class lives in imaging.internal.io, that import stops resolving. The filter decoder, DXF reader, PathData and the TGA ByteWriter have the same problem, and other callers probably do too. I want to move the class and update each import directly, not leave a forwarding subclass behind in buffers. That would just keep two names alive for one type.

The move comes with API renames. The old write(byte) is now writeByte, and writeBytes(byte[]) is now write(byte[]). PathData and ByteWriter use the old names and have to be updated. In RunLengthCodec I still need to check the encodeRle body for calls to the old method names, since only the import is certain to change. Those names are risky: write(byte) would probably still compile against the array overload's neighbour, so a test should confirm the RLE encoder's output bytes are unchanged.